The stock alert reports have several small faults. Some percentage changes get no colour at all, such as values near -10, -20, -50 or -100. The months-of-stock and percentage figures seem to end up in each other's fields. Alert emails go out even when the user answers No in the confirmation box. The HTML report header lacks the CODE BUP column. The Swing alert tables drop the first product, and an empty list breaks them. In the supplier table every column from Sales Variation on is shifted one place. All of these should be corrected.

The colour banding on ratioAugmentation2 is a chain of strict open intervals, and the bounds do not meet. Green covers above -10 and below 6. BLEU then starts only below -11, PINK only below -21, and MAUVE needs a value below -50. VIOLET needs a value below -101. Anything from -11 to -10, from -21 to -20, exactly -50, or from -101 to -100 matches no branch, so alertesAugm keeps its earlier value and the cell has no colour. I want to keep the chain's shape and widen each upper bound by one step: below -9, below -19, below -49, below -99. The previous branch is tested first, so the overlaps do no harm. Green still claims everything above -10, and BLEU, bounded above -20, now picks up -10 itself. -20 falls to PINK, -50 to MAUVE and -100 to VIOLET. Each boundary value lands in exactly one band. A test should check each of these edge values and a fractional value such as -10.5.

When an Alerte_data is built, moisdestock is passed before ratioAugmentation2. The constructor probably expects the ratio in that position and the months value after it, which would explain why the two figures swap in the output. I will reorder the arguments. I still need to check the constructor's parameter order to confirm this, because both values have the same type and the compiler cannot catch the mistake.

The email routine calls JOptionPane.showConfirmDialog and ignores the answer, so every receiver gets mail whatever the user picks. I will keep the result and stop the send loop unless it equals YES_OPTION. I am putting that check in the loop condition rather than wrapping the try block. This keeps the existing try/catch and its error dialog unchanged, and a No answer simply sends nothing.

In the HTML report the header row goes straight from CODE to DESIGNATION/PRODUCT_NAME. The data rows probably emit CODE_BUP as their second cell, so every heading after CODE sits one column off. Adding a CODE BUP header cell should line them up. I still need to check the row-building code to confirm the cell order matches.

The lot method has the clearest fault. It sizes s1 to linge rows, writes the titles into row 0, and then fills rows 1 to linge-1 from lotL.get(i). If linge is the list size, which seems likely, the entry at index 0 is never shown and the table is one row short. With an empty list, s1 has no row 0 at all, so the arraycopy of the titles fails. The fix is to allocate linge + 1 rows, loop i up to linge, and read lotL.get(i - 1). All three alert types share this pattern, so all three branches need it. I will also update the method comment so it says the table has one more row than the list, and that an empty list leaves only the title row. A test should pass an empty list, then a list of one entry, and check that the first product appears in row 1.

The third branch has a column mismatch as well. Its title array has 18 entries, with Sales Variation at index 8, but manualCMM is written into index 8 and everything after it moves back one place, leaving index 17, Profit margin, empty. I will put C.alertesStandardDeviation at index 8, since that is probably the sales-variation value, and move the remaining fields up by one so profitMargin lands at index 17. A test should check that the title and data rows have the same width and that the profit margin ends up under its heading.